The proto decoders read 64-bit fields through a helper whose name says "long" but not which protobuf wire type it decodes. That makes it hard to check decoders against the .proto schema. Every decoder should name the int64 scalar type explicitly, consistently across the codebase.

Today every int64 field, in these EasterEggData fields (stage, totalStage, effectsNum, startCount, endCount, count) and in many other decoders, goes through ProtoHelper.readLong. The name describes the Java result type, not the encoding. A reviewer cannot tell whether a field is int64, sint64 or fixed64 without opening the helper. I want each call site to name the proto scalar, so I'm switching to readInt64. Any readLong callers I don't touch here still need a look. A couple of decoders also call skipUnknownField where the rest use skipField, and I'll unify those while I'm in there.

The new call must decode exactly what readLong did: a plain varint as two's complement, not zigzag. Negative values arrive as ten-byte varints and must come back negative. Call sites that narrow with an (int) cast or toInt keep their current cast. Repeated-tag behaviour, either overwriting or appending to lists like roomIds, stays as it is. Tests should cover zero, Long.MAX_VALUE, a negative value and a repeated tag. They should also check that an unknown tag is still skipped without losing alignment.